Creating a contact runs its insert on the pool instead of inside the transaction that wraps it. The confirmation mail and the JSON response then fire before the work is committed. The insert should truly run in the transaction, with mail and response only after the commit succeeds.

Today ContactCreate calls Db.withTransaction but hands the pool, Db, to SqlTemplate.forQuery, so the insert probably runs on a different connection and the transaction does nothing. The onFailure and onSuccess callbacks are also chained inside the lambda, on the insert's own future. So SendMail.Mail and the response run as soon as the statement returns, not after the transaction finishes. The comment promising the mail only goes out after success is therefore weaker than it reads.

I pass the transaction's client to forQuery and close the lambda right after execute(inContact). The error handler and success handler then attach to the future returned by withTransaction. A commit failure now ends in DbResponse.errorHandler instead of a sent mail and a 200. The handler still reads idx and createdAt from the first row, and I update the comment to say "committed". ContactUpdate, LanguageCreate, ComponentCreate and TagCreate have the same Db-for-client mistake and get the same fix. A test should check that no mail and no success body go out when the insert or the commit fails, and that the id and createdAt are returned otherwise.